Lists used by the MCQ apps hold models built on the helper library's BaseDataModel, but the native-ad adapter only picks out ad rows from its own ListItem type, so those apps never see ads in their lists. App-side adapters also cannot reach the full constructor that takes a context and a content layout. Ad rows (model id 1) should be detected on BaseDataModel entries, and that constructor should be reachable from subclasses.

Right now getItemViewType in NativeAdRecyclerAdapter returns ITEM_NATIVE_AD only when the entry at that position is an instance of ListItem whose getModelId() is 1. Everything else, including positions past the end of the list and entries of other types, falls back to ITEM_NORMAL. The MCQ apps' models extend com.helper.model.base.BaseDataModel, not ListItem, so their ad rows are never recognised. I am switching the instanceof check and the cast to BaseDataModel, which provides getModelId, and updating the class comment and the inline comment to match. I am not bridging both types. The shared models are meant to descend from BaseDataModel, the way BaseAdModel does. Existing ListItem users probably need a look to make sure they extend it too. The null-list, bounds and null-item guards stay unchanged.

The deprecated five-argument constructor is currently private, so a subclass such as NativeAdsListAdapter, which wants to pass an Activity as context and 0 for the content layout, cannot call it. I am making it protected rather than public, which keeps it limited to subclasses and classes in the com.midanix package and keeps the @Deprecated marker. A test should build a list containing a BaseDataModel with model id 1, one with a different id, and a plain object, then check that getItemViewType returns ITEM_NATIVE_AD only for the first and ITEM_NORMAL for a position beyond the list.